The issue order chain waits for the subscription change that follows a pending 3DS step. It subscribes that wait on a scheduler referenced through the unclear field wm.a_2.c. That makes the thread choice hard to read and inconsistent with the rest of the Rx code, which is moving to the standard RxJava schedulers. The wait should run on the standard I/O scheduler, with the same behaviour as today.

In IssueLoadFunction, when the ThreeDsResponse has isPending3ds set, the code pushes the help controller with the response bundle. It then returns a Single that takes the first SubscriptionChangeEvent from EventBus.instance and maps it through a new IssueLoadFunction of kind 3. It subscribes on wm.a_2.c. Nobody reading this can tell which thread that is. Other call sites are replacing wm.a_2.c with Schedulers.io(), for example PaymentViewModel and FenmeRenPresenter, while CatalogStep, with the same 3DS pattern, replaces wm.Schedulers.c with Schedulers.io(). So I'm treating it as the I/O scheduler and using Schedulers.io() directly here too, importing io.reactivex.schedulers.Schedulers.

Only the scheduler reference changes. The non-pending branch still returns Single.just of the Boolean response, and the event filtering and mapping stay as they are. Other users of wm.a_2 and bm.a_2 probably still need a look before those holders can go. A test should check that the pending-3DS path emits the mapped result once a SubscriptionChangeEvent is posted, and that the non-pending path still returns the Boolean right away.